The media tab lists one folder per parent directory, but there is no way to narrow that list, so with many folders finding one means scrolling. Users want a search field above the folder list that filters folders by name as they type and shows the empty view when nothing matches.

Today MediaFragment builds a FolderAdapter from the scanned folders, sets it on the RecyclerView, and shows emptyView only when the folder list is empty. The fragment_media layout has only the RecyclerView and emptyView, so there is nowhere to type a query. I'll add a searchInput EditText to that layout. A TextWatcher's onTextChanged calls adapter.filterFolders with the query and the emptyView, so the adapter can toggle the empty state against the filtered count, not the scanned list. That method probably still needs writing or checking in FolderAdapter, including case handling: "mov" must match "Movies".

LayoutsTest checks each layout's view ids against expected classes, so fragment_media's entry has to include searchInput as an EditText ahead of the existing two. In MainActivityTest I'll type "mov" and expect only "Movies", then "zzz" and expect zero items with emptyView visible. DetailActivityTest.waitFor stops being private so that test can reuse it.